The my-invite list binding is hard to read and partly misleading. The field the view model calls noMoreData is called "hasMore" in the binding's header comment, slot comment, handler and locals, which reads as the opposite meaning. Handler parameters are named after their own types, one local has a long meaningless name, and another holds a ViewSwitcher child index but is called a visibility value. A comment also misstates what a missing view model means. Please make the names and comments match what each value is, with no change in behaviour. The sibling list-screen bindings need the same cleanup.

This binding wires the view model's loadingMore, noMoreData, refreshing flag and items to the SmartRefreshLayout, the ViewSwitcher and the RecyclerView. Observable slot 1 is registered against viewModel.noMoreData, and its unboxed value is passed as the third argument to SmartRefreshBindingAdapters.setLoadingMore. Everywhere else, though, that slot is called "hasMore": in the class comment that lists the dirty bits, in the constructor comment that lists the five slots, in the onFieldChange dispatch to onChangeHasMore, and in the locals viewModelHasMore and viewModelHasMoreGet. A reader would assume true means more pages remain, when true means the end has been reached. That inversion is the real problem. Any later edit that trusts the name could flip the load-more footer.

The other names are less dangerous but still get in the way. Every onChange handler names its parameter after its own type (ObservableField, ObservableList, MyInviteViewModel), so inside the handler the name hides which value it is. The boolean viewModelIsEmptyViewSwitcherIsDisplayChild0ViewSwitcherIsDisplayChild1 only holds the negation of viewModelIsEmpty and is used to turn on load-more, so viewModelNotEmpty says what it is. layoutVisibleValue is the index passed to viewSwitcher.setDisplayedChild: 0 when empty, 1 otherwise. It has nothing to do with visibility, so I'll call it displayedChild. The click callback's arg0 is the source id of the clicked view, so sourceId fits.

One comment is wrong, not just badly worded. Where the two flags are unboxed, it says that without a view model the screen shows "no loading and no more pages". safeUnbox of null gives false, and a false noMoreData means the end has not been reached. The honest wording is that loading is off and noMoreData is false. I'll leave the comment on the 0x34 branch alone, because it already warns that the mask means isRefreshing, not items.

I'm keeping this to renames and comments instead of also changing the bit layout or reordering slots to match the following screen. The class comment says the bit order differs from that screen. Slot numbers, the masks 0x33, 0x34, 0x38 and 0x3f, and the updateRegistration indices must stay exactly as they are, because onFieldChange and executeBindings have to agree. Renumbering would be a behaviour change that needs its own verification. Renaming the getter or field on the view model is also out of scope, since noMoreData is already the right name there. Every rename here is local: handler parameters, locals inside executeBindings, private handler names and a callback parameter. No public API changes. The one private method rename, onChangeHasMore to onChangeNoMoreData, has a single caller in the onFieldChange switch.

The same rename goes through the sibling bindings. The following-list binding has the same "hasMore" wording for its noMoreData slot and the same type-named parameters. The take-out-money detail and sign-up bindings use placeholder handler names like FlagOne, FlagTwo, FirstFlag and ListData, which should become loading-more, no-more-data, refreshing and the real list name. The redundant (Object) casts on setTag(null) calls can go at the same time. Other list screens probably follow the same pattern and still need a look.

Because nothing should change at runtime, a test should pin the wiring, not the names. Setting noMoreData to true on the view model should make setLoadingMore receive true as its third argument, and false should pass false. With no view model both values should be false. A change on slot 1 with field id 0 should mark bit 0x2 and schedule a rebind, while any other field id should return false. An empty items list should show child 0 with load-more off, and a non-empty one child 1 with load-more on. A click with no view model set should do nothing.